The valuation screen's code is harder to read than it should be. Its two network requests set their retry backoff with a bare unexplained number. The insufficient-credit dialog spells out the full package path of its builder class, unlike the rest of the file. I want this tidied up, in line with the cleanup going on across the app, with no change in behaviour.

Both Volley string requests in this activity build a DefaultRetryPolicy with a 40000 ms timeout, 0 retries and a literal 1f backoff multiplier. A reader can't tell whether 1f is deliberate or just the library default. Volley's named default backoff multiplier is, as far as I recall, also 1f, so switching to it should state the intent without changing the value. Even if it differed, with max retries at 0 the multiplier never comes into play, so timeout behaviour stays the same. I'm keeping the timeout and retry count as they are, because this is cleanup and not a retuning of network behaviour.

In the insufficient-credit branch, the dialog builder is written as androidx.appcompat.app.AlertDialog.Builder. I'd rather use the plain AlertDialog name. The risk is which class that short name resolves to. I still need to check the imports. If the file imports android.app.AlertDialog, or nothing at all, the dialog would quietly switch to the platform class or fail to compile. So I'll make sure the androidx import is what's there. There's no real logic to test here. A build plus a manual check that the low-credit dialog still appears with its title and the Evet button is enough.